The ProductDao methods have inconsistent names. Examples are updateStockByUid, getByUid, getEnabledByUid, queryList and searchAll. This makes the DAO hard to read and its callers hard to follow. We want uniform, descriptive names across the DAO, with every caller updated and behaviour left exactly as it is.

In this fragment, the deposit confirm path works out a final stock by subtracting the product quantity from the old stock. The cancel path works out a final stock by adding the quantity back. Both paths then write the result with ProductDao.getInstance().updateStockByUid. The DAO is being renamed so that lookups read as find…, list queries as queryProducts, searches as searchProducts, and the stock write as updateStock. The uid parameter already says what the key is, so "ByUid" only adds noise on the write method. I am renaming and not keeping aliases, because aliases would leave two spellings in use.

The arithmetic stays as it is. So does the order of the calls to DepositProcessor.processDeposit and popAllBackStack. Only the method name changes. Every other caller has to move with it in the same change, or the build breaks. Those callers include the customer detail screen, the order-history deposit activity, DepositReplaceHelper, StockTakingSync, PopCaseProductFragment and MainActivity. No new test is needed beyond the project compiling and the existing stock-update behaviour staying the same.